The trailer player composable, and the now-playing session code that goes with it, use terse local names. Examples are `dsf`, `mb`, `o`, `md` and `fwd`, plus a lifecycle variable named `rememberedLifecycle` that is never actually remembered. Readers have to work out what each one holds, and the misleading name suggests caching that does not happen. I want these locals renamed to plain descriptive names so the code reads on its own. Behaviour must stay exactly the same: playback, resume position, MIME-type selection, background pausing and session metadata updates.

In `TrailerPlayerView`, the `remember(reload)` block builds a `DefaultHttpDataSource.Factory` with a user agent and cross-protocol redirects allowed, and keeps it in `dsf`. It then builds the ExoPlayer around it. The `MediaItem.Builder` sits in `mb`, and the code sets a MIME type on it depending on whether the query-stripped path ends in ".mp4" or ".m3u8". Further down, a `DisposableEffect` keyed on the lifecycle and the player registers a `LifecycleEventObserver` named `o`. On ON_PAUSE it stores the position and pauses. The lifecycle local is called `rememberedLifecycle`, but it is read straight from `LocalLifecycleOwner.current.lifecycle` with no `remember`, so the name misdescribes it. In the now-playing object, `md` holds the built `MediaMetadata` and `fwd` holds the `Wrapper` that is handed to the session.

Nothing here is broken. The problem is readability. I'll rename `dsf` to `dataSourceFactory`, `mb` to `itemBuilder`, `rememberedLifecycle` to `lifecycle`, `o` to `observer`, `md` to `metadata` and `fwd` to `sessionPlayer`. I'm choosing `sessionPlayer` over something like `wrapper` because what matters is the role, which is the player given to the `MediaSession` or swapped in through `s.player`. I'll leave `p`, `ev`, `s` and `created` alone for now. They are short-lived and their meaning is clear from their immediate use, and I want the change to stay focused.

The rename has to be complete within each scope. In the effect, `lifecycle` is both a key of `DisposableEffect` and the object the observer is added to and removed from in `onDispose`, so all three references have to change together. In `NowPlaying`, `metadata` is compared against the field `meta` in the early-return check and then assigned to it. It also goes into the `Wrapper` constructor. The new name must not shadow any existing member. I'll check that nothing called `metadata` or `lifecycle` in the enclosing scopes is meant to be used instead. A local `lifecycle` could shadow an extension property, but since I assign it explicitly, behaviour is the same.

Because this is a pure rename, the test is that existing behaviour holds. A trailer should resume from `TrailerProgress.position`, and .mp4 and .m3u8 URLs should still get their MIME types. Backgrounding should still save and pause. Re-attaching the same playback with equal metadata should still skip rebuilding the session. Compiling and running the current checks should be enough, with a quick manual trailer open and background as a sanity pass.